The day-picker screens still cast every findViewById result to Button or ListView, even though findViewById is generic on current Android APIs. The casts are redundant, add noise and trigger lint warnings. They should go from the Houston screen and its sibling city day screens, with no change in behaviour.

In onCreate of search_tx_houston_day, past_page comes from findViewById(R.id.back_location) with a (Button) cast, and nav_list comes from findViewById(R.id.days_list) with a (ListView) cast. Since API 26 and AppCompat, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the field being assigned, so each explicit cast does nothing the assignment does not already do. Dropping the casts leaves the types and runtime checks the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The other choice is to switch the screens to view binding, but that is a much bigger change than a cast cleanup needs. The same pattern repeats across the other city day activities, so I'm editing all of them together to keep them consistent. The only thing to check is that compileSdk supports the generic signature, which it probably does given AppCompatActivity. Beyond a clean build and the screens still opening, there is nothing to test.